Several branches of the `ActionDispatcher` callback no longer match the screens they serve. They use the wrong print view model for the settings and export actions, and stale state and field names for scanning, registration and the sales drawer. The accordion toggle goes to the wrong holder, and the customer-kind route uses the wrong key. As a result, taps in these places either fail or do nothing. Every kind the dispatcher handles should again reach its real target and update the right state, with the same behaviour as before.

The dispatcher is a single invokable keyed by `kind`. It casts `target` and `arg` per branch, and those casts are where things break. Kind 5 reads `state.scanner.results.snapshot()`, but scanned items now live in the view model's `sharedState`, a `ContinuousScanState` with `items`. Kind 9 treats its target as a `QueryListener`. The caller actually passes the accordion state, and the intent is a toggle: open the tapped key, or close it if it is already open. Kind 20 builds the new-customer route from `kind.routeKey`, while the customer kind exposes `raw`. The class itself has to implement the function interface the callers expect (`e5.Function0`) rather than the plain Kotlin function type.

The print branches are crossed. Kind 23 clears an error and navigates to "impresion/ajustes"; that belongs to `PrintViewModel`. Kinds 26 to 28 and the saved-printer fallthrough dispatch format, paper, charset and printer updates; those belong to `BluetoothPrinterViewModel`. The updater lambdas are crossed the same way. The print dispatches need `LambdaDispatcher`, and the guide weight update in kind 6 needs `ActionLambda2`, cast to a `(GuideForm) -> GuideForm`. I'm swapping each to the right pairing rather than adding adapters, since the view models already have the right methods.

Registration (kind 15) reads `vm.stateFlow`, but the form state is on `formStateFlow` and has to be treated as `RegisterUiState`. The guard stays the same: nothing happens while `loading` or `logoProcessing`. With validation errors only `submitted` is set. Otherwise `submitted` and `loading` go true and `apiError` is cleared before the launch, so a second tap hits the guard. I'm using the state class's static copy with an explicit field mask. I have to check that the mask leaves every other field untouched and only flips those named. The submitter still receives `current`, read before the update. Instead of passing it as the coroutine block with a null continuation, I launch and call its `run()` inside.

The sales drawer branch moves from `vm.state` to `vm.stateFlow`. It checks `sending` instead of `submitting`, and the copies go through `PosUiState` and `SaleForm` with masks. Payments become an empty list and errors an empty map, and the result still goes through `recalculate`, now imported as the companion extension. While sending or loading, the state is returned as is. The saved-printer fallthrough still dispatches the choice first and only then clears `pickingReprintFormat` through `PrintSettingsUiState`'s copy.

Edge cases to keep in mind are these. Kinds 21 and 22 still return their own values, and everything else returns Unit. The accordion toggle must close when the same key is tapped twice, and switch directly when a different key is tapped. Other code changes along with this: the guide form reset now keys `sendAfter` off the draft's GRE readiness, and the paged list takes a product view state. The call sites that construct `ActionDispatcher` with each kind probably need a look, to confirm they pass the target types these branches now cast to.

Tests should cover each branch with its real target. Kind 5 should hand the override exactly the scan state's items. Kind 9 should toggle open and closed. Kind 15 should leave the state untouched while loading. With errors, it should set only `submitted`. Otherwise it should set `submitted` and `loading`, clear `apiError`, and launch once. The drawer should clear payments and errors and recalculate, except while sending or loading. Kind 20 should navigate with `raw`. Kind 23 should clear the `PrintViewModel` error before navigating. The fallthrough should dispatch before closing the reprint picker.